Users whose app points at the second dev server get the wrong portal URL, because only the first dev server is recognized. The Windows 11 Stripe redirection and subscription URLs also read the raw stored server preference, not the same current server value the rest of the helper uses. That makes URL resolution inconsistent. All three should resolve from the same current server and treat both dev servers alike.

Right now getCurrentPortalBaseUrl compares getCurrentServerBaseUrl against the first dev server only, so the dev2 server falls through to whatever the later branches return, which is probably not the dev portal. I'll add dev2 as an alternative in that first condition so it also maps to the appdev portal. A separate map or switch would be cleaner, but one extra case-insensitive comparison keeps the existing if/else style and is enough for two hosts.

The two Windows 11 methods call getSharedPrefString on CURRENT_SERVER_URL_PREF_KEY directly. getCurrentServerBaseUrl probably applies a default or normalization that the raw read skips, so they can disagree with the portal lookup. I'll switch both to getCurrentServerBaseUrl and keep their null checks, since I haven't confirmed it never returns null. Their switch statements compare case-sensitively, unlike the portal method, so differently cased stored values still won't match; I'm leaving that alone. Tests should cover dev2 mapping to the appdev portal, and the Windows 11 URLs matching what the portal lookup sees when no preference is stored.